Some local names in the header info service don't match what they hold, which makes the code harder to read. The field holding the system initialization cache is spelled `sysTemInitCache`, with an odd capital T that doesn't match the `getSystemInitialCache()` getter it is filled from. The loop over drill vehicles in the active-vehicle count calls each element `stateData`, even though the elements are vehicle schemas. I'd like these names to say what they hold, and the same cleanup applied to the matching spots in the MQTT service and vehicle-init code. Behavior must not change.

HeadInfoService keeps the cache returned by SysCache.getSystemInitialCache() in a private JSONObject field named sysTemInitCache. From it, the constructor reads hzsjHost, dwsjUsername and dwsjPwd, and it uses a value only when it is not blank. Later, the active-vehicle counter walks the vehs list of IrcDrillVehicleSchema. It counts each match between a vehicle's getJyw() and an entry in the "hycl" array. The loop variable there is called stateData, which suggests some other type. Neither name causes a bug. Both make a reader stop and check what the value really is.

I'll name the field systemInitialCache so it matches the getter, and name the loop variable ircDrillVehicleSchema after its type. I'm choosing a rename over a larger refactor, such as pulling the cache into a local or reshaping the counting loop. The goal is readability with zero behavior risk. The field is private, so the rename only reaches its uses inside this class, and the compiler will catch any I miss. MqttService has the same sysTemInitCache spelling as a local in its constructor, so I'll rename it there for consistency. InitVehData reads jsonObject.getBoolean("success") into a variable named b, and success is the obvious name for it.

I won't touch the JSON keys, the null/blank checks, the equality test or the counting logic. No new test is needed. If anything, the existing behavior of reading the three credentials and counting matching jyw values should stay exactly as it is, and a build proves the renames are complete.